The three picker setup methods in the run settings screen, for countdown, distance and time, each build their list of option labels in a local variable named randomText. Nothing about these labels is random. They are fixed, formatted entries: seconds, distances in quarter steps, and durations. The name misleads anyone reading or changing the pickers into looking for randomness that isn't there. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same: the same entries, the same formatting and locale handling, and the same order in every picker.

In initCountdownPickerView, initDistancePickerView and initTimePickerView, a String local called randomText is declared and reused inside each loop. It holds the formatted label for one picker entry before that label goes into items, which is then passed to setPicker. The countdown loop formats 0 through 10 with "%d". The distance loop adds 0.25f each pass and formats with "%.2f" under Locale.getDefault(), so a comma may appear as the decimal mark. The time loop starts at 5, goes up in steps of 5, and picks "%d:%02d:00" when the hour part is positive and "%d:00" otherwise. None of this involves randomness, so the name is simply wrong. The likely cause is a copy-paste from somewhere the name made sense.

I'm renaming the variable to itemText in all three methods and changing nothing else. One option is to drop the variable and pass the String.format result straight into items.add, which is the kind of inlining being done in a related helper that now returns its URL literal directly. That works for the countdown and distance loops. The time loop, though, assigns in two branches and adds once afterwards, and keeping one named local there reads more clearly than two add calls. Using the same descriptive name in all three methods keeps them parallel, which helps since they're obviously built from the same pattern. Declaring the variable inside each loop would also be fine, but the rename alone is enough to fix the readability problem.

The rename is local to each method, so no other code depends on it. Still, I should search the file for any stray randomText left behind. A test should pin the generated lists: 11 countdown entries from "0" to "10", 200 distance entries formatted under the default locale, and the time entries switching format once the hour part becomes positive. Those should be the same before and after the rename.